The social service list crashes or shows nothing, and the record details dialog does the same. The record attached to each list item is not being read correctly. Each row and its dialog should show the applicant's data, such as the name and apply date, from that item's record.

Right now the adapter calls toString() on item.memberProcessingList and feeds the result to GsonUtils.fromJson as a MemberProcessingList. That field holds the records as Gson's raw maps, and it is a list. Its toString() produces Java's map/list text, not JSON. It is also a collection rather than one object, so parsing fails or yields null, and the !! then throws. The fix is to take the first element, serialize it back to real JSON with GsonUtils.toJson, and parse that into MemberProcessingList.

I'm keeping the raw-map round trip rather than retyping the bean's field. Changing the bean may affect other callers, and that still needs a look. The fragment's dialog parses the record the same way and must change identically, so the dialog keeps showing the clicked row's record. Indexing [0] assumes a non-empty list, and an empty one will still throw. A test should check that a bean with one map record yields the right name and applyDate.